In the goods catalogue opened from the new tools entry screen, adding a goods row when no one-field quantity template applies should leave the row's add button in place and not reveal an empty quantity box. The test should pin this behaviour down so that a stray blank input box does not come back.

The test opens the goods catalogue and scrolls the recycler to the second item. It waits for the "G-02 Red Ink" row, taps its add button, and then checks that both goods lines reach the entry screen after "send". Nothing currently checks what the row itself looks like after it is chosen. If the adapter swaps the add button for the numeric quantity layout even when there is no one-field quantity template, the user sees a blank quantity box, and the test would still pass.

I am not changing the adapter here; whether it already behaves this way still needs a look. I only add an assertion right after the click that the row's goods_numeric_layout is GONE. I place it before the send click because the activity finishes after that and the row is gone. I look the row up again with rowShowing rather than reusing a reference, because the click may rebind or replace the view. A short comment explains why GONE is expected.